In `getKPIs`, the loop variable over the query results is named `results`, even though each item is a single `PersistentKPI`. The name is misleading and hurts readability. Rename it so it describes the item it holds, with no change in behaviour.

`getKPIs` opens a query from `kpiPersistenceManager.getKPIsQuery()` inside try-with-resources. It loops over `query.execute()` and copies each row's `id` onto its `kpiConfiguration` before adding it to the list. The loop variable is called `results`, a plural name for one `PersistentKPI`. A reader could easily take it for the whole result set. The same kind of naming cleanup is probably under way in the other manager classes (`progressData1`, `user1`/`user2`, `persistentUserCountses`), so this fits that pass.

I'll name it `persistentKPI` and update its two uses, the `kpiConfiguration` field read and the `id` copy. I'll keep the id-copy comment as is. Nothing else changes: the query handling, the order, and setting the id all stay the same. The variable is local to the loop, so no callers are affected. No new test is needed. An existing test of `getKPIs` returning configurations with their persistent ids should still pass.